The command handler crashes on some ordinary input. A bare "chat" with nothing after it throws instead of sending an empty message. "whoami" fails when no player is attached to the session. Looking up the player's own entity by name logs it and then still goes on to do the remote lookup anyway. Each of these commands should handle its case gracefully.

The "chat" branch fires whenever `command` starts with "chat", then takes `cmd.substring(5)`. If the user typed just "chat", the string is shorter than five characters and substring throws. I'll guard on `cmd.length() >= 5` and fall back to an empty string. A length of exactly 5 already yields "" from substring, so the check only spares the shorter case. I'm keying on `cmd` rather than `command` because that is what the current code slices. Those two variables probably differ only in case, but it's worth a glance.

In the lookup branch, when `locName` equals `mainEntity.getEntityName()`, we log `mainEntity.toString()` and then drop through into building `args` and doing the remote path. Returning right after logging keeps the self-lookup local. For "whoami", `session.getPlayerMind()` can be null before a player exists, so I return early rather than dereference it. Tests should cover a bare "chat", "chat hi there" still sending "hi there", a self-name lookup not continuing past the log, and "whoami" with no player mind not throwing.